String helpers such as trim, isBlank, take and drop are spread across several in-house CharUtils classes in different packages, and they duplicate what the Kotlin standard library already provides. The wanted outcome is for the hotspot callback and the other callers to rely on the standard library's string functions, with no change in behaviour.

Today HotspotCallback calls text.CharUtils.trim(ssid, '"') when it builds HotspotInfo. On the newer path it strips surrounding quotes from the SSID and keeps the passphrase as given. On the WifiConfiguration path it trims quotes from both the SSID and the preSharedKey, and a null key becomes an empty string first. Other classes do the same kind of work through app.util.CharUtils or strings.CharUtils. Keeping several near-identical helpers invites drift, so I want one source. I am using kotlin.text.StringsKt and not merging into one of the CharUtils classes, because the standard library is already on the classpath. Its trim(String, char...) removes the given characters from both ends, which matches the comments.

A test should pin down that a quoted SSID loses its quotes, that an unquoted SSID stays as it is, and that a null preSharedKey still becomes "". It should also check that a null SSID still yields no info on the first path. I still need to look at whether StringsKt.trim with a single char argument resolves to the vararg overload, and whether StringsKt.trim returns a String or a CharSequence here. HotspotInfo takes a String, and OnSubmitAction calls toString() on its trim result. UpdateInfoParser moves from truncate to take, so I also need to confirm the two truncate the same way. Once no callers remain, the old CharUtils classes can probably go.